The project has two custom list views that do the same job: showing a list at its full height inside a page that scrolls. Screens use one or the other at random, which is confusing and means fixes land in only one place. Everything should use a single full-height list view, and the Me screen, the Find comments, the navigation bar's right-button menu and the detail builders should look and behave as they do today.

The injector for MeActivity finds R.id.lv_mine and casts it to NoScrollListView to fill the lvMine field. I am making MyListView the one full-height list class, so this cast and its import must move to MyListView too. The field type in MeActivity changes at the same time, or this assignment will not compile. The same applies to FindAdapter's ViewHolder injector for lvComment. MixedListView and RadioListBuilder cast found views to it as well. NavigationBar builds one in code with only an activity, so MyListView needs a constructor that takes just a Context. I am adding that, not keeping NoScrollListView. Keeping both would leave the duplication in place.

The runtime risk is the layout XML. If the layouts behind lv_mine, lv_comment, lv_mixed or lv_detailradio still declare NoScrollListView, the new casts will throw ClassCastException when the screen opens. Those layouts need a check and an update. I also need to confirm that MyListView measures to its full content height the way NoScrollListView probably did. A test should open the Me screen and a Find post with comments, and check that every row shows with no inner scrolling.